The settings child fragment inside the More screen only receives user info once, at view creation. If the user info is not yet loaded then, or changes afterwards, the settings screen shows stale or empty data. It should follow the current user info whenever that info is set.

Right now onViewCreated posts viewModel.userInfo.value once on the "KEY_SETTINGS_INIT" channel of LiveEventBus. Whatever value the LiveData holds at that moment is all the settings fragment ever gets. If the view model loads user info asynchronously, that value is probably null on first creation. Later updates never reach the child. The title hint post is a one-shot by design and can stay as it is.

The fix is to observe userInfo with viewLifecycleOwner and post each emitted value on the same key. I avoid the fragment's own lifecycle so recreated views don't stack observers. LiveData delivers the current value to a new observer once it starts, if a value has been set, so the initial post still happens on each view creation once userInfo holds a value, just at start rather than synchronously. That means the value may now arrive after the child fragment is added, which is fine. The child's subscriber on that key probably needs a look to confirm it handles repeated posts and null. A test should pin down that setting userInfo after the view exists delivers the new value to the settings child.